The grievance-create coroutine helper imports Unit, Continuation, SuspendLambda, BuildersKt and ResultKt from stray packages like builders, checks, continuations, lang and suspending. Every other helper uses different ones. Point them at the same canonical locations the rest of the codebase uses, so the code resolves consistently and compiles.

Right now this file in package app.grievance pulls BuildersKt from builders, ResultKt from checks, Continuation from continuations, Unit from lang and SuspendLambda from suspending. Sibling launcher helpers each use their own variants of these packages: launcher, coroutine, runtime.Unit, core.Unit and so on. These types are meant to be the same Kotlin runtime and coroutine classes everywhere, so the scattered package names probably no longer resolve, or resolve to mismatched copies. The fix is to settle on one set of homes: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, coroutines.BuildersKt and runtime.ResultKt.

Only the imports change. functions.DialogAction, qe.IntrinsicsKt, kotlinx.coroutines.CoroutineScope and the GrievanceCreateFragment import stay as they are. The body should keep working as long as the names match. The same rewrite has to land in every other helper that shares the pattern, and anything still referencing the old packages needs a look. A compile of the module is the real check that all references resolve.